The background task classes in this package are hard to read. They extend a base class called `Task2`, many are named like `AdNetworkManager$13`, and their fields have vague names such as `outer` and `flag`. The wanted outcome is descriptive names throughout, so that maintainers can follow which task does what and what each field means, with no change in behaviour.

`VisibilityTask` extends `Task2`. It holds a `TrackerTask` in a field named `outer` and a boolean named `flag`. In `run()` it reads the tracker's active state and whitelist through `WebViewTracker.getActiveStatic` and `getWhitelistStatic`. If a whitelist exists and is non-empty, it calls `TrackerTask.dispatchVisit` only when the url starts with a whitelisted prefix, and it stops at the first match. If the whitelist is null or empty, it dispatches unconditionally. The names hide intent. `flag` is the visibility value passed to `dispatchVisit`, and `outer` is just the owning tracker task. I'm renaming them to `visible` and `task`, and moving the superclass to `Task` as part of a package-wide rename of the base class.

This is a pure rename, so the control flow, the whitelist prefix check and the early return stay exactly as they are. `ReportWrapper` is renaming its `outer` field to `task` at the same time, so the two classes read alike, and `ReportTask` is updating its `wrapper.outer` accesses to match. Other task classes are also moving to `Task`, and the `AdNetworkManager$N` classes are getting names that describe what they do. Every reference to the old base class and the old names has to be updated in the same step, or the build breaks. No new tests are needed. Existing behaviour tests should still pass: dispatch on a whitelist prefix match, dispatch when the whitelist is empty or null, and nothing when the tracker is inactive.